The collected-records screen has no test for a manager who has received nothing yet. In that case the response carries only a receivable total, and the screen must still list the customer without showing a "￥null" amount. This guard keeps that from breaking unnoticed.

RentCollectTest already covers the rent-collection management and customer screens. It stubs a response with put, opens the activity, and asserts on the rendered text from screen(). CollectedRecordActivity has no such check. The risky case is a manager with nothing collected. There, propertyincomerule/getdetaillist probably returns an extend object with only Receivable, here '3000'. The row has ysAmount '0' and szAmount '3000'. Any amount the activity reads from a missing key could be shown as "￥null". I still need to look at how the activity builds its totals to confirm which field that would be.

I'll add one test, recordsOfAManagerWithNothingReceived. It opens the activity with selectuserid "u7", year "2024", month "5月" and day "8". It should pin down two things: the customer "甲公司" still appears, and the text "￥null" appears nowhere. I'm not asserting exact formatted totals, because I'm not certain how the screen formats zero or absent values. No production code changes here. Only the CollectedRecordActivity import is needed.